The spin animation on the meter's refresh button passes Animation.RESTART as its pivot type. That only works because RESTART happens to have the same integer value as RELATIVE_TO_SELF, which misleads readers and needs a comment to explain it. The button should still rotate around its own center, with the intent clear from the code itself.

In MeterSensorFragment the refresh ImageView gets a RotateAnimation from 0 to 360 degrees with pivot type Animation.RESTART and pivot value 0.5f on both axes. RESTART is a repeat-mode constant, not a pivot type. The comment above the call admits this and says it works only because RESTART shares its value with RELATIVE_TO_SELF. So the behavior is right, but it rests on a coincidence between unrelated constants, and anyone reading or changing the call could get it wrong.

I'll pass Animation.RELATIVE_TO_SELF for both pivot types. That states the intended pivot, the view's own center, directly, so the explanatory comment can go. The comment's premise means runtime behavior shouldn't change, so it is a readability fix. The duration of 2000 and the repeat count of 1 stay as they are. There is nothing to check beyond seeing that the button still spins about its center.